The main tab screen's broadcast receiver accepts its actions from any sender, and on Android versions before 13 any installed app can deliver them. Only senders holding the app's own broadcast permission should reach it, so other apps cannot trigger the main screen's actions.

Right now the activity builds actionFilter, adds the live actions through LiveConfige.addAction, and registers a MainTabReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which places no restriction on who may send. I want both branches to require the same sender permission, so I'll pass HudongbaUtils.BROADCAST_PERMISSION as the broadcastPermission argument with a null scheduler. On the newer branch I use the five-argument overload so the not-exported flag stays. A null scheduler keeps delivery on the main thread, as it is today.

This only works if the permission constant is declared in the manifest and the app holds it. Every place that sends these actions, probably including whatever LiveConfige adds, must be able to deliver under that permission, and that still needs a look. A test should confirm that an action sent from within the app still reaches MainTabReceiver on both API branches, and that the same action from a sender without the permission does not.